In ConfigurationService, the messages sent to the activity handler after the external config is processed use bare numbers (13 and 16) as their message codes. Nobody can tell what they mean, and they can quietly drift from what the handler expects. They should use the shared, named message identifiers instead.

After the external configuration is handled, ConfigurationService builds two Message objects and sends them to activityHandler. One has what set to 13 and asks the activity to handle ads. The other has what set to 16 and says the external config was updated. Between the two sends it schedules timerRunnable on timerHandler with remainingTotalTime. The codes only work because the receiving handler's switch probably checks the same literals. A change on either side would break the link without any warning.

The project already has ActivityHandlerMessages, which holds named codes such as HANDLER_ADS_HANDLE and HANDLER_EXTERNAL_CONFIG_WAS_UPDATED. I'll use those here. I still need to confirm that those constants really equal 13 and 16, so that behaviour stays the same. It's also worth checking the activity's handler for the same literals. A test should pin down that the two messages go out with those codes, in the same order, around the timer post.